Three things in the ads library misbehave and the tests currently accept them. First, if a full-screen placement is already loading when a loading-screen show for it begins, the show hears nothing from that load and sits until its deadline, even after the load has come back with no fill. Second, when ads are switched off while a screen is in the background, a native ad can still appear on return: a load that lands late gets rendered, and an ad taken from the cache stays up. Third, the native recycler adapter lets its item count go stale while the list is scrolling. All three should behave correctly and the tests should pin that down.

The loading-screen test in HdtAdsLibTest starts a placement load with BAD_UNIT, then calls showInterstitialWithLoading and showRewardedWithLoading with a 3_000 ms deadline. It asserts that neither screen is finishing after idle(), and that both close only after idleFor of 3 seconds. That assertion matches the current fillPool in both managers. A second fillPool that loses the isLoading race only logs "already loading — skip" and returns, so its listener never hears a result. The show therefore cannot learn about the no-fill and waits for its deadline. Once a losing caller's listener is parked and released with the running waterfall's outcome, the screens should close during idle() and done should reach 4 with no extra wait.

That change would leave the deadline path untested, and I still want to cover it. To do that I need a load that never answers. I am writing a small private StalledNetwork object that implements AdNetworkAdapter for AdNetwork.ADMOB. Its interstitial and rewarded contracts report isLoaded false and do nothing in load and show, and it returns null for banner and native. I re-init HdtAds with a config that adds this adapter, then show new placements lib_wait_inter_slow and lib_wait_reward_slow using UNITS. After idle() neither screen should be finishing. After 3 seconds both should be, and done should be 6. Using fresh placement keys keeps these calls clear of any pool or pending state left by the earlier placements.

For the native helper, NativeAdHelper renders on onNativeLoaded without checking whether it is still active. The Ready path also skips the active flag entirely, so onResume has nothing to cancel when an ad came from the cache. The fix is to mark Ready as active through flagActive and to drop a late load when isActiveState() is false. I test both routes in a loop over fromCache. For each, a fresh ComponentActivity is inflated with layout_native_common and a nativeAd helper is created for lib_native_away. It calls requestAds(Request) when not using the cache and requestAdsIfNeeded when it is. Right after the call, state should be Loaded only in the cache case, since the earlier helper's ad is probably still cached under that placement. Then isPremium flips to true and I run pause().resume() and idle(). State should be Idle and native_container should have no children. I reset isPremium to false at the start of each pass so the second pass starts with ads on. I am also renaming the test to say it covers this.

HdtNativeAdapter.rebuild currently defers whenever scrollState is not SCROLL_STATE_IDLE, as well as during a layout. If content shrinks mid-scroll, the outer count then briefly disagrees with the inner one without any notification, and RecyclerView can trip over that. Deferring is only needed while isComputingLayout is true, because that is when notifications are refused. To test this, I make the inner adapter's count a var. I start smoothScrollBy(0, 50) and assert the state is SETTLING so the case is really exercised. Then I drop the count to 4, call notifyItemRemoved(4), and expect the outer itemCount to be 6 straight away, with ads only at 1 and 4.

The imports need Application, Context, AdNetworkAdapter, the two contracts and HdtAdUnitConfig. Everything else in the file stays as it is.

One risk is that re-initing HdtAds inside a test may leak the stalled adapter into later tests. I should check that each test's own init, such as initWithAdmob, replaces the adapters. The rewarded manager's show(activity, ad) overload also changes to pull a peeked handle from the pool. That probably deserves its own test elsewhere and not in these cases.